The tab pages for the tax, receipt and detail screens are handed their store data through an unclear method, `u2`, instead of the normal fragment arguments mechanism. Each page should receive its JSON snapshot of the store as standard fragment arguments, so that the data survives fragment recreation and the code is readable.

Right now `createFragment` builds `TaxServiceFragment`, `ReceiptAddFragment` and `FenroRenFragment` and then calls `u2` with a Bundle that holds `dataToko` serialized by Gson under the key "data". The name `u2` is unclear, so I can't say what it does with the bundle. If it doesn't store it as the fragment's arguments, the pages probably lose the data when the system restores them. The comment already says the bundle holds a JSON snapshot and that later changes only reach a page through `dispatchData`, so using plain `setArguments` fits that intent. I keep the "data" key and the Gson serialization exactly as they are.

The fragments still need checking. They should read the snapshot through `getArguments`/`arguments` with the same key, and any custom `u2` on them or on a shared base class should be removed or redirected. I'm not creating a separate newInstance-with-arguments helper, because the factories take interfaces that can't go into a bundle. A test should check that each created page's arguments contain "data" equal to the serialized `dataToko`.